Full-screen dialogs get their background bitmap from a helper with an unclear name, reached through an unrelated library's internal package. Window bounds are read through a base-activity lookup. The backdrop should come from code the app owns and documents: the screen as it looked, dimmed. It should also work from whatever activity hosts the dialog.

Right now `BaseDialogFragment` first checks that `dialog` and `getActivity()` are non-null. It then reads the window bounds through `requireBaseActivity()` and passes the activity, the bounds and the content root view to `o_2.a`, which sits under `com.google.gson.internal` and whose purpose is unclear. The `requireBaseActivity()` call adds nothing, because `activity` is already checked. It also probably fails for any host that isn't the app's base activity. So I read `windowManager` from `activity` directly and drop both imports.

For the bitmap I am writing a small app-owned `DialogBackdrop.capture`. It takes the same three arguments, so only the name changes at the call site. It makes a bitmap the size of the bounds, with each side at least 1. It draws `rootView` into it only if the view is non-null and has a non-zero width and height, then paints a half-alpha black over it. Tests should check that the bitmap matches the bounds, that empty bounds give a 1×1 bitmap, and that a view not yet laid out, or a null view, gives a plain dim fill. Separately, callers elsewhere switch from `getPermissionViewModel()` to the `permissionViewModel` property. The base activity's API probably still needs a look to confirm that access.